The restart lambda for the library tabs stores its captured arguments under meaningless colour names (green, red, blue). Nobody can tell which value feeds which LibraryTabs parameter. Give the fields and constructor parameters names that match what they hold, so the argument order can be checked by reading the code.

LibraryTabsLambda captures a List, a PagerState and a long, plus the change word. When it is invoked, it calls LibraryTabsKt.LibraryTabs with those values in that order, with composer and the flags from updateChangedFlags(changed | 1). Today they sit in green, red and blue, and the Javadoc describes them by those colours too. The types differ here, so a swap would not compile. Still, the colour names carry no meaning. They also clash with the other library restart lambdas I am renaming in the same pass, such as the pager's. I'll call them categories, pagerState and containerColor. These match what LibraryTabs receives: the category list, the pager state, and a colour passed as a long. I also reword the constructor comment to use these names.

The change is purely a rename. Field order, constructor parameter order, the call order into LibraryTabs and the flag handling all stay as they are. The fields are public, so any code that reads green, red or blue directly still needs a look. A test only needs to confirm that invoking the lambda forwards each captured value to the matching LibraryTabs argument.